Debug messages in DfGameActivity, such as the main handler's message code and the onActivityResult request code, go through an unclear helper, c.b.a.f.b, instead of the standard Android logger. They should go through the usual logging with the activity's tag, so they are easy to filter and read in logcat.

Right now main_activity_handler's handleMessage logs "msg" plus msg.what through c.b.a.f.b. onActivityResult logs "onActivityResult code" plus requestCode through the same helper. What that helper does and where its output ends up is unclear. It carries no tag, so these lines are hard to find next to the rest of the activity's output. Nearby code already calls android.util.Log directly, for example Log.v("dfgpa", ...) in the requestCode == 5 branch. So I'll switch both calls to Log.d(TAG, ...) and keep the message text exactly as it is. Debug level fits, since these are tracing messages.

I need to confirm that TAG is defined in this class and that Log is imported. If nothing else uses c.b.a.f after this, its dependency may be removable, but that needs a check. There is no behaviour to test beyond making sure the project builds and that logcat shows the expected tagged lines when a handler message arrives and when an activity result comes back.